Taking a photo through the framework's camera intent hands the camera app a plain file:// address for the output file. On current Android versions such a URI can't be passed to another app, and the camera can't write to it, so capturing a picture fails. The camera should instead get an output location it is permitted to write to.

Right now newTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. That file scheme is the problem. Newer platforms refuse to expose file URIs across apps, and even where they pass through, the camera has no right to write into our external files directory. The fix is to turn the file into a content URI through FileProvider.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it. getUriForFile needs a Context, so the function takes one as a new first parameter, and every caller has to pass it. The authority I use is the package name plus ".fileproviderlegacy". I still need to check that this provider is declared in the manifest and that its paths cover the external pictures directory. Otherwise getUriForFile throws for the file.

The test builds the intent for a photo.jpg under getExternalFilesDir(DIRECTORY_PICTURES). It asserts that the output extra has the "content" scheme and that the write-grant flag is set. FileProvider caches the folder setup it parses per authority. Because of that, the test first calls a helper, forgetFileProviderFolders, so no earlier state leaks into it.